The motion classes run their null checks through a local Checks helper. The touch listener uses a separate Checks from another package, and the names differ: checkParameter, checkExpression and throwUninitialized in one, longer names in the other. These checks are standard Kotlin runtime null and lateinit checks, and the rest of the code already depends on that runtime. Move every such check in TextEffect and the sibling classes onto the standard runtime's own calls, with the same argument names and messages, so there is one consistent source for these checks.

Right now TextEffect imports checks.Checks. It calls checkParameter on the picture manager ("dm") in both setup paths and on the text ("text") in setTextAndDraw, and it calls it on the visible text before it builds the styled TextSpan. It also calls checkExpression on the result of substring, with the message "this as java.lang.String…ing(startIndex, endIndex)". These are the usual Kotlin non-null guards under another name. TouchListener already uses names that match the runtime, checkNotNullParameter and throwUninitializedPropertyAccessException, but from w4.Checks. So the codebase has two duplicate wrappers that do not agree.

I will point each call site at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parameter checks, checkNotNullExpressionValue for the substring result, and throwUninitializedPropertyAccessException in ScrollAnimator and TouchListener. All argument strings stay exactly as they are, so the exception messages stay the same. I don't want to rewrite these as plain Objects.requireNonNull. That would change the exception type and message, and the shape of the code already follows the Intrinsics contract. The "throw null" after each uninitialized-property call has to stay. The call is meant to throw, and if it returns, the trailing throw null raises a NullPointerException.

The same swap is needed in ScrollAnimator, ScaleTransition, NodeTree, ProgressEffect, TouchListener and any other users. After that, both Checks classes should probably be deleted, once a search confirms nothing else references them. Tests should pin down that passing null text to setTextAndDraw still fails with a NullPointerException naming "text". They should also check that accessing an unset anchorRect in ScrollAnimator still raises an uninitialized-property exception naming "rectLoc".